Two things in the app look wrong. The dream view's app bar is painted in a gradient between the user's chosen colours, but the tab strip below it draws its own surface, which covers the lower part of that gradient. The tabs should let the app bar's colour show through. The settings screen should also carry its proper "Settings" title in the action bar rather than whatever it shows now. Both are visible polish problems on screens people open daily.

In the dream view (ViewPagerActivity), the appbar background is a GradientDrawable whose colours come from the user's bottom and top picks, and the existing test already checks that. The tabLayout inside it probably gets a MaterialShapeDrawable background from the Material theme, filled with a surface colour that hides the gradient's lower band. The simplest fix is to give the tabs a transparent background in the layout or style, not to copy the gradient colours onto the tabs in code. A transparent fill follows whatever gradient the app bar has, so nothing has to be kept in sync when the colours change. I still need to check whether the theme re-applies a surface tint afterwards. Separately, the settings activity should set its support action bar title to the settings string. That probably belongs in the manifest label or in onCreate.

For tests, I'm extending SettingsActivityTest. After openSettings, the support action bar's title should equal getString(R.string.settings). In the colour test, the tabLayout background should still be a MaterialShapeDrawable, and its fill colour's default should be Color.TRANSPARENT. Checking the fill colour, not just that a background exists, is what proves the tabs paint no surface of their own. I'm adding the Color and MaterialShapeDrawable imports for those checks.